On the cache detail screen, deleting a cached lesson leaves the view in a bad state. The lesson list can show duplicated entries, and the total cache size does not change until the user reopens the screen. Also, each time the screen is opened a download listener is registered and never released, so old screens keep receiving callbacks after they close. After a deletion, the list and the size figure should match what is actually still cached, and a closed screen should stop listening for download events.

In a method that follows onCreate, the activity registers a new MyDownloadInfoListener with AliyunDownloadManager.getInstance(getApplicationContext()). It keeps no reference to that listener, so nothing ever removes it. The manager is a singleton, so every visit to the screen leaves another listener attached. The listener holds the activity only through weakReference. That probably avoids a hard leak, but stale listeners still pile up and still run on each delete event until the activity is collected. I'll keep the listener in a field, mDownloadInfoListener, and remove it in onDestroy before calling super. The null checks cover the case where initialisation never finished.

The delete callback calls activity.showData() and activity.checkSelect() so the view is rebuilt from the shared list. showData fills catalogShowDatas but never empties it first. On the first call from onCreate that doesn't matter. Every call after that appends onto the old contents, which explains the duplicates. Clearing catalogShowDatas at the start of showData makes the method idempotent. This is simpler than trying to remove only the deleted entry, and it matches the comment saying the list is rebuilt from what remains. The cache size is computed once, by calculationCache in onCreate, so I'll also call it from the callback after checkSelect.

A test should check three things. Deleting one lesson leaves catalogShowDatas with exactly the remaining lessons and no repeats. The displayed size drops after the deletion. Opening and closing the screen several times leaves no listeners registered on the manager. I should also confirm that calculationCache is cheap enough to run on every delete callback, and that the callback arrives on a thread where updating the UI is allowed.